The "log run" operator does not fail cleanly when repository logging has no folder to log. If the process has never been saved to a repository and no folder is picked manually, it crashes with an internal error. It does the same if a manually picked folder does not exist. Users should get a clear user-facing error that says why nothing could be logged.

With repository logging on and no manual folder, LogRunOperator uses getProcess().getRepositoryLocation().parent(). For an unsaved process the location is null, so this throws a NullPointerException. When a folder is given manually, loopAndLogRepository calls location.locateFolder(). That probably returns null for a missing path, and the next call to getDataEntries() fails the same way. I'll guard both places with a UserError. One message says the process isn't stored and no folder was selected. The other names the location that could not be found. Checking at the point of use is simpler than validating parameters up front, and it covers both the automatic and the manual path.

The existing test already covers unconnected inputs with finish_run and log_repository off, and it asserts that nothing was logged. I'll extend it, and rename it to match, so it asserts UserError in two cases. The first is running with default parameters on the test's process, which is probably not stored anywhere. The second registers an empty temporary repository with RepositoryLocation.addRepository and points process_folder at a missing subfolder under it. The test needs an import of UserError.